When the menu screen is opened from the list and the close button is tapped, a fresh list screen is started on top of the existing one. Each round trip then leaves another duplicate list in the back stack, so Back walks through stale copies. Closing should bring the existing list back.

Today the btClose handler in MenuActivity builds a plain Intent for ListActivity when bReturn is true, starts it, and then calls finish(). Because the menu was opened from a list that is still in the task, the plain start puts a second ListActivity above it, and repeated visits keep stacking more. When bReturn is false (the login path), no list is started, and that branch stays as it is.

I could just drop the startActivity call and rely on finish() to uncover the list. Keeping an explicit start with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP is more robust: it clears anything above the existing list, and it reuses that instance rather than recreating it, probably through onNewIntent. The test should check that the started intent still targets ListActivity and that it carries the CLEAR_TOP bit. It should also keep checking that the activity is finishing and that the login path still works.